Backgrounds, strokes and text colors given as pure white (for example "#FFFFFF") are silently ignored, and the view keeps its previous color. White should be applied like any other color, while null or malformed color strings should still leave the view unchanged.

Each of applyStrokeColor, applyBackgroundColor and applyTextColor calls parseColorSafely and treats a result of -1 as "parse failed". But -1 as an Int is 0xFFFFFFFF, which is opaque white. A legitimate "#FFFFFF" input therefore looks the same as a failure, and the color is skipped. The sentinel is ambiguous, so checking the parsed number cannot fix this. The decision has to rest on the input string itself.

I'll keep parseColorSafely for the value and gate each setter on color.isValidHexColor(). I need to confirm that this extension exists with a nullable String receiver, and that it accepts exactly the formats parseColorSafely can parse, such as #RRGGBB and #AARRGGBB. If the two disagree, a string that passes validation could reach the setter with the fallback -1 and paint the view white. Changing parseColorSafely to return a nullable Int would also work, but it would touch every other caller. Tests should check that "#FFFFFF" is applied to the stroke, background and text color, and that null and garbage strings leave the existing color in place.